The ranch job tests fill text fields by casting each view to EditText and calling setText. That skips what a real user's typing would do, and it repeats the same cast across many tests. Every test that enters an ear tag, date or number should fill fields through one shared way of typing, so the tests exercise the screens the way a person would.

In this test, SheepSaleFeedJobsTest, two fields are filled by casting a found view to EditText and calling setText. One is the ear tag "S190" on the sale entry screen. The other is the date "2024-03-06" on the feed submit screen. The other job tests (death, eliminate, spread, treatment, site type, situation, abortion, semen) do the same thing. The testing Screens helper already offers tap and row, so a type helper belongs next to them. Each call site then becomes Screens.type(view, text), and the cast and the EditText import go away. I keep the RanchScreens calls for clicks and saves unchanged. Screens.type takes a View, so a field's exact widget class no longer matters to the test.

This file already uses Screens elsewhere, so it probably needs no new import, but SheepDeathJobTest does. I need to check that type, given a non-editable view, fails loudly rather than doing nothing. Otherwise a bad id could pass unnoticed. The existing assertions should stay as they are and still pin the outcome: the saved "ranch/goods" record and the submit screen closing. A passing run then shows that typing reaches the same listeners setText did.